On the Messages tab, tapping the comment entry does nothing, unlike the like, private and system entries, which each open their own screen. Users cannot see comments left on their content. Tapping the comment entry should open a screen listing the user's comment messages.

The onClick switch in MessageFragment routes R.id.message_like to MessageLikeActivity and has cases for private and system messages. There is no case for R.id.message_comment, so a tap on that row falls through and nothing happens. The layout probably already has the row. I'm also not sure the fragment registers a click listener on it, so that needs checking. I'll add a case that starts a dedicated comment activity. The like screen is the closest model, since it also shows a list of notifications.

The comment screen probably loads data by message type. I'll pass "status" = "2" as an extra so it can ask for comment-type messages. I still need to confirm that value against what the backend expects for comments. The new activity has to be declared in the manifest and given a layout. A check should confirm that tapping the comment row opens the new screen with status "2", and that the other rows still open their own screens.